The URL-handling code in ChildWebViewClient creates several unrelated Intents that all share the name intent1. One opens a market page, one opens YouTube, and one handles tel/sms/mms links. PopupWebViewClient has the same problem with intent1, intent2, intent3 and intent4. When you read these branches or search the code, nothing tells you what each Intent is for. I want each local Intent named for its purpose, so the branches are easy to follow. Behaviour must stay exactly the same.

Inside shouldOverrideUrlLoading-style handling, ChildWebViewClient builds Intents in three separate branches. The first covers market://details?id= URLs. The second covers youtube.com URLs, where setPackage targets com.google.android.youtube. The third covers tel:, sms:, smsto:, mms: and mmsto: schemes. All three locals are called intent1, and each is passed to startActivityOrToast. The name says nothing about the purpose. PopupWebViewClient is similar: intent1 goes to the market fallback, and intent2, intent3 and intent4 go to the payment-app store pages. Numbered names there also suggest an ordering or a relationship between the Intents that doesn't exist.

I'll name each Intent after its role: marketIntent, youtubeIntent and phoneIntent. In PopupWebViewClient every store-page Intent becomes marketIntent. I considered pulling the repeated "new ACTION_VIEW, set data, start" pattern into a helper, but that is a larger structural change. A plain rename keeps the scope small and carries no behavioural risk.

The one thing to check is scoping. Reusing marketIntent in several sibling branches only compiles if each declaration sits in its own block with no enclosing variable of the same name. The if/else-if branches in PopupWebViewClient satisfy that. In ChildWebViewClient the three Intents are in separate branches too. I also need to confirm that the renamed names don't shadow an outer variable called intent, because some branches probably parse one from the URL. Every later use of each renamed variable, such as the startActivity(marketIntent) call after the null-package check, has to be updated in the same change. No new test is needed. The existing behaviour is what needs pinning down: each URL kind still launches the same action, data and package.